The poster card renderer in PosterCards insists on a card depth surface. The home grid's item content calls posterCard without one, so those poster call sites do not compile. The renderer should accept a missing surface so that callers with no depth surface can still render posters.

Today posterCard takes its surface as a non-null CardDepthSurface, while the focus, default and trailer requesters beside it are already nullable. The home grid content now routes its poster rendering through PosterCards.posterCard, imported under the CardRenderers alias. It has no depth surface to give and passes null in that slot. With the present signature those calls are rejected. The smallest fix that matches the nearby parameters is to make surface nullable. I prefer that over building a dummy surface at each call site, which would invent a depth that no caller means.

Making the type nullable means every use of surface inside posterCard has to handle null. I still need to check the body for direct dereferences and decide what a missing surface should render, probably the plain no-depth appearance. Existing callers that pass a real surface should behave as before. A test should render a poster with a null surface without crashing, and confirm that passing a surface still applies its depth.